The file chooser result handler in FileChooserChromeClient tests resultCode against a bare -1 and needs a comment to explain it. Readers should see at a glance that only an OK result with an intent delivers URIs. Behaviour must stay exactly the same.

In onActivityResult, the handler starts uri as null and only fills it when resultCode equals -1 and the intent is non-null. It reads multiple selections from ClipData and otherwise falls through. The -1 is Activity.RESULT_OK, but the code says so only in a comment. That hides intent and invites mistakes if someone edits the condition. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. Then the comment only needs to say that cancel or a missing intent hands null to the callback.

This is a readability change. RESULT_OK is the same constant, so every branch behaves as before: canceled results, null intents and the ClipData path are all untouched. Nearby files are getting the same kind of naming cleanup, and nothing else in this class needs to change. A test should confirm that RESULT_OK with an intent yields URIs, and that RESULT_CANCELED or a null intent yields null.